In the mouse listener handlers of PageView (mouseExited, mouseEntered, mouseDragged), the tracker stack is reached through a redundant cast of panel.m_view to DiagramView. The cast adds noise and hides the field's real type. These lookups should read cleanly with identical behaviour.

Each of the three handlers starts by peeking the top ModularTracker from the view's tracker stack. It writes ((DiagramView)panel.m_view).getStack().peek(). PageView itself implements DiagramView, and m_view is probably already typed as DiagramView or as a subtype that exposes getStack(). If so, the cast does nothing at runtime or at compile time. It only makes the reader wonder whether m_view could be something else. Before I drop the cast I need to confirm the declared type of m_view, because if it were a plain Object or JComponent the code would stop compiling.

The fix is to call panel.m_view.getStack().peek() directly in all three places. I don't want to add a helper method or a local cached view. That would go beyond a cleanup and could change when the stack is read. The instanceof MoveTracker check, the isAutoScrollTracker checks and events.clear() all stay as they are. Nothing new needs testing: a clean compile plus the existing autoscroll/drag behaviour is enough to confirm nothing changed.